This service no longer matches the APIs it depends on. The component builder, the client's re-authentication hook and the message dispatcher's handler methods have been renamed or reshaped. The service needs to build and wire up its dependencies through the current interfaces so it compiles and keeps working the same way as the sibling services being updated alongside it.

Today `getComponent()` builds the `SharedClientServiceComponent` through builder methods named after their arguments, `appComponent(...)` and `sharedServiceModule(...)`. When the client is recreated, it gets its reauth object via `setReauthHelper`. The listener's `onRosterChanged` and `onRoomMuted` callbacks forward to `handleTextMessage` and `handleImageMessage` on `messageDispatcher`. The builders across the services are moving to one generic `setComponent`/`setModule` pair. The other intent and sync services are being switched the same way, though a couple use a `setAppComponent` variant, so I match what this component's builder declares. The client now takes the `ReauthHelper` through `setRefresher`, which is the same hook the sync adapter is moving to. I could keep the old names as aliases on the builders. I'd rather not, because that leaves two spellings for every component.

For the dispatcher, both callbacks now go to `handleMuteUpdate`. That is probably overloaded for `TextMessage` and `ImageMessage`. I still need to check that it accepts both types, and what it does with a roster-change text message compared with the old handler. A test should confirm three things. The component is built once and cached. The recreated client gets the helper via `setRefresher` before listeners are cleared. Each callback reaches the dispatcher with its message unchanged.